The launcher activity starts the libGDX game twice: once as the full-screen content and again for the game view placed in the layout with the banner ad. Only the embedded game view should exist. The banner ad should also be released when the activity is destroyed.

In onCreate, after creating the PurchaseManager, the launcher calls initialize with a new Zoombie2 and the config. That builds a complete libGDX backend and sets it as the content. The activity probably also builds a second game for launcher.gameView, which sits as child 0 of the RelativeLayout with bannerAds as child 1. The result is two backends, two lifecycle listeners and a game instance nobody sees. The fix is to drop the early initialize call and keep only the view that goes into the layout. Replacing the layout setup instead would lose the banner placement that the test already checks.

While I am here, I will override onDestroy so that it calls bannerAds.destroy() before super.onDestroy(). The ad view then does not outlive the activity. In the test I will assert that getLifecycleListeners().size is exactly 1. Each backend registers one listener, so this count pins down that only the game view's backend is built.